The short-video tests (publish, edit, preview and their rules) all lean on a shared helper named P7aSupport. The name is cryptic and says nothing about what the helper covers. A reader has to open the helper to learn that it seeds device videos, photos and music, opens the picker, stands in for the decoder and ends the session. The helper should carry a name that plainly says it supports the short-video flow. Every test that uses it should read that way, and the tests should behave exactly as they do now.

Today each test in the short-video suite, PublishJobTest among them, registers P7aSupport.Decoder as a Robolectric shadow through @Config. Each one calls P7aSupport.noSession in an @After method. It seeds media with addVideo, addPhoto, addMusic and addMusicRow, and it reaches the picker with openPicker. It checks results with newestShortVideo and download. None of this is wrong in behaviour. The problem is only that "P7a" tells a reader nothing, while everything the helper does is about the short-video flow: picking, editing, previewing, publishing, and reading back the newest short video.

I am renaming the class to ShortVideoSupport rather than adding a wrapper or an alias that keeps the old name alive. A wrapper would leave two names for one helper. The nested Decoder shadow would also have to be referenced through the new class anyway for @Config to pick it up. So the helper class itself is renamed, and every call site in the publish, edit and preview tests and their rules tests switches over in the same change. That includes the shadows reference, because a stale reference there would not compile.

I am deliberately leaving the string data alone. The "files/p7a_missing_track.mp3" URL in the preview test, and whatever file names the helper writes, are just fixture paths, and changing them adds risk for no gain. The method names and arguments stay the same. Success is simply that the suite compiles and passes unchanged. PublishJobTest should still see "发布成功", land on HomeActivity, and find a 20-second video composed from the 12000 ms and 8000 ms clips. I still need to search the project for any remaining P7aSupport references outside these tests.